The seller goods screen tests cover two scenarios that repeat the same round trip. One test checks that an item taken off the shelf can go back on sale, then returns it to its seeded state. A second test checks that an off-the-shelf tab pulled on another phone shows itself empty once its last item has gone on sale. That second test repeats the whole on-sale and back-off-the-shelf cycle against the shared seeded server data. I want the empty-after-pull check to be part of the existing back-on-sale scenario, so the cycle runs once and the suite stays shorter.

Today `theOffShelfTabPulledAfterItsLastItemWentOnSaleElsewhereShowsItEmpty` opens a goods page and switches its pager to index 2. It waits for "澳洲 羊毛围巾" in the sold-out list. Then it opens a second page as the "other phone". There it waits on the reflected `mMrginStatus` field of the sold-out fragment reaching 1, finds the row, clicks `ll_my_new_shangjia`, confirms through the latest dialog, and waits for the row to disappear. Back on the first page it pulls the refresh layout, waits for `delivery_list_no` to become visible, idles the main looper for two seconds, and asserts zero rows. It then opens a third page, goes to the on-sale tab and takes the item off the shelf again to restore the seed. The existing `anItemOffTheShelfGoesBackOnSale` already does the put-on-sale click, the confirmation, the wait, and the same restore through `onSaleTab`.

So the two tests share almost all of their server-side effect. Both move the same seeded item on sale and then back, and each needs its own restore at the end. The separate test is mostly a repeat of the main scenario with one extra observer. It also leans on the private status field as a readiness signal, which ties it more closely to the fragment's internals than the other test needs.

I will fold the observer into the back-on-sale test. Before the main page does anything, the test opens an "elsewhere" page, moves it to the off-the-shelf tab, and keeps the fragment's view and its `sold_pullablelistView`. It waits until the scarf row shows there, so that page has really loaded the item before it goes on sale. The main flow then runs unchanged. After the row leaves the main page's list, the test pulls the elsewhere tab's `pull_pulltorefreshlayout` and waits for `delivery_list_no` to be visible. It idles the looper so the pulled head has time to return, and asserts the elsewhere list has zero rows. The existing restore through the `again` page then covers both checks.

I could keep two tests and move the shared steps into a helper. That would still run the on-sale and off-shelf cycle twice against the same seed, and each test would still have to restore it. One scenario with a second observer states the real-world case more directly: one phone acts and the other refreshes. I drop the `mMrginStatus` wait. Waiting for the row to appear in the elsewhere list already shows that the page has loaded, and the row is what the user sees.

There is an ordering subtlety. The elsewhere page has to be opened and loaded before the sale happens. If it were opened afterwards, its first load would already be empty, and the pull would prove nothing. The idle after the empty view appears matters too. The assertion is meant to hold after the pull-to-refresh head settles, not only at the moment the empty view shows, since a late list refresh could probably bring stale rows back.

The test should pin down three things. The main page's row goes away after the put-on-sale confirmation, as before. A page that had shown the item, once pulled, shows its empty view and lists no rows. The seed is restored at the end. The `pull` helper and the other imports stay as they are. The removed test was the only other user of this flow, so nothing else needs to change.